Several screen test classes each carry their own copy of the same helpers: finding a view by its visible text, clicking a labelled button, and faking an accelerometer and tilting it. These copies differ only in name or signature. They should be shared once, next to the other player-style screen helpers, so every test drives the screens the same way and fixes land in one place.

The editor test defines a static `find` that walks the view tree. It returns the first `TextView` whose text matches, recursing into `ViewGroup` children. Its `click(Activity, String)` calls `performClick()` on the result and then `idle()`. The start-screen test uses a `clickButton` of its own for the same job. It also has private `addAccelerometer` and `tilt` helpers. The play test builds the accelerometer inline and has a `tilt` that also takes the `SensorManager`. All of this belongs in `Screens`, the class that already describes what tests do to screens as a player would, and which already has a `click(View)` and `answer`.

I'm moving `find` there unchanged. `click(Activity, String)` there delegates to the existing `click(View)`, not to `performClick` directly. That keeps one click path, but I should check that `click(View)` still idles the main looper the way the old editor version did. Otherwise later assertions in the editor test could run before the click's effects land. `find` still returns null when no label matches, so a typo shows up as a NullPointerException. That behaviour doesn't change.

The sensor helpers look the `SensorManager` up themselves, so the play test no longer threads one through. The editor test drops its `ViewGroup` and `TextView` imports and statically imports `find` and `click`. The other tests switch to the shared names. No new test is needed: the existing editor, start-screen and play tests passing unchanged is the check.